Several generated view-binding classes, including the one for the transfer status screen, extend a base class named n_2 and call a helper f_2.d() from androidx.databinding. These names are unclear and do not match the data binding library the app relies on, so the classes are hard to read and do not line up with the standard ViewDataBinding and DataBindingUtil API. The bindings should use the library's own names while keeping the same behaviour: the same layout id, the same null component passed in, and the same attach rules. The project should then build against the normal library.

Right now FragmentProTransferMediaStatusViewBinding extends n_2. Each convenience overload of inflate and bind first calls f_2.d(), ignores the result, and then hands off to a deprecated overload with a null component. Those deprecated overloads call n_2.inflateInternal or n_2.bind with layout id 2131624207, passing null and false when there is no parent, or the caller's root and attachToRoot otherwise. The structure is fine. The trouble is the names. n_2 plainly plays the role of ViewDataBinding, and f_2.d() is where DataBindingUtil.getDefaultComponent() belongs. With the current names the class doesn't read as a normal binding and doesn't match the library API.

I'll swap the two imports and replace every use: the superclass, each f_2.d() call, and each static call to inflateInternal and bind. I'll also rewrite the comment inside the one-argument inflate so it names getDefaultComponent and not f_2.d(). I considered adding small shim classes called f_2 and n_2 in androidx.databinding that forward to the real ones. That would keep every binding file untouched. I'm rejecting it because it leaves the unclear names in place, adds my own classes inside a library package, and hides what the code really depends on. Renaming the references directly is mechanical and easier to review.

Behaviour has to stay exactly the same. The result of getDefaultComponent is still thrown away, and null is still passed as the component, as the existing comment says. I won't start passing the default component through in this change. The layout id stays 2131624207 in all three places, per the comment that they must change together. The fields and the constructor are untouched. inflateInternal and bind on ViewDataBinding are probably protected static, which a subclass can still reach, but I should confirm that against the library version the project uses.

The same pattern appears in the other bindings: ActivityAddFaceBinding with 0x7f0e0020, FragmentProductAddedToCartViewBinding with 2131624208, FragmentProMediaTransferFinishedViewBinding with 2131624205, and more besides. All of them need the same edit, comments included, or the build breaks wherever a reference to f_2 or n_2 is left. A test should inflate each binding with and without a root and check that it returns the right subclass with non-null fields. It should also check that bind on an already inflated view works, and that nothing in the project still refers to f_2 or n_2.